On the reset-password screen, requesting a verification code always shows "验证码发送成功", even when the server rejects the request. If reading the user info fails before the code is requested, nothing is shown and the send-code button stays locked until the countdown runs out. The countdown thread also keeps running after the screen is closed and keeps posting UI updates to a dead activity. The wanted outcome is that the user sees whether the code was actually sent, gets a message on failure, can retry promptly, and the timer stops when the screen goes away.

Today the onResponse callback of Get_Sendcode posts "验证码发送成功" to the UI thread without looking at the JSON it received. I'll read jsonObject.optInt("status") and treat 200 as success, showing "验证码发送失败" otherwise. The response arrives off the UI thread, so I compute the flag there and capture it as a final boolean for the Runnable. optInt returns 0 when the key is missing, so a malformed body counts as failure, which is what I want.

In the earlier flow, a JSONException before Get_Sendcode is only printed. The countdown appears to be running already by then, which is why the button stays locked. I'll toast "获取用户信息失败". I also set time to 1 so that the next tick decrements it to 0. That should run the UI branch that probably unlocks the button, and then the do-while ends on time>0. That is simpler than adding a separate cancel path to the thread. I should confirm that this toast runs on the UI thread; it sits inside what looks like a Runnable, but that needs a look.

The timer thread catches InterruptedException around sleep and then loops again, so an interrupt only skips one decrement. I'll add onDestroy, which interrupts timeThread if it is non-null before calling super, and I'll make the catch return so the thread actually ends. The comment in run should then describe the new behaviour. Tests should pin down three things: status 200 gives the success toast and any other status or a missing status gives the failure toast, a JSON failure unlocks the button after one tick, and destroying the activity stops further UI posts.